Several classes declare reactive streams with the type ActionCompletable2, although the values they hold are ordinary RxJava Observables built from operators such as ofType and map. These declarations are misleading and risk failing casts. RemoteApiLensSource's loadSignal field and constructor should accept a plain Observable like the rest of the codebase.

Right now RemoteApiLensSource stores loadSignal as an ActionCompletable2, and its constructor demands one. The values fed into signals like this are Observables made by operator chains. Other places follow the same pattern: DataSourceFactory gets its values from ofType, KeyboardOverlapMapper from events.ofType, CameraCarouselProvider from a map/mergeWith/observeOn chain. So ActionCompletable2 is a narrower type than the code actually hands over. Declaring the field and parameter as io.reactivex.rxjava3.core.Observable matches what the callers produce, and loadSignal then lines up with the lenses field, which is already an Observable.

I am keeping the parameter name actionCompletable2 so the constructor body stays the same. The other holders of this type, such as AllMediasPage, ImagesWithFacesAndVideos, InitiatedSessionMapper, MediaPickerBuilder and the local variables, need the same widening so that everything compiles together. I still need to check where RemoteApiLensSource reads loadSignal, to confirm it relies only on Observable methods. A test should build RemoteApiLensSource from a plain Observable and check that a load emission still gets through.